AnimationStarter keeps its view in a raw, untyped WeakReference. Every read needs a cast back to View, and the compiler warns about unchecked raw types. The class should hold a typed reference, read it without casts, and start animations exactly as it does now.

At present viewRef is declared as a raw WeakReference. The constructor builds it as raw, and run() casts the result of get() to View. run() also copies this.animation into a local variable that shadows the field, which adds noise and does nothing useful. The field is final, so the local copy gives no protection against it being swapped out partway through.

I'll make the field and the constructor call WeakReference<View>, so get() returns a View with no cast. I'll drop the shadowing local and read the animation field directly. The null checks on view and animation stay as they are, and so does the GONE-visibility guard. A view that has been collected still returns null and is skipped. This matches the small tidy-ups going on elsewhere: inlining temporaries and removing unused locals. A test should check that a live, visible view gets the animation, and that a collected view or a null animation does nothing.